The service factory in app.runtime still builds our in-house Repository from our own provider, registry, cache, guard and settings types. The rest of the runtime now works against the Android datatransport runtime, whose uploader is built from a backend registry, event store, work scheduler, synchronization guard, two clocks and a client health metrics store. The factory needs to produce that uploader instead, and to plug into Dagger-style injection as a factory for that type. Callers should keep the same nine-provider shape and argument order so existing wiring carries over.

Today ServiceFactory implements our InstanceFactory and holds nine InstanceProvider fields with misleading names. provider yields an EventStore, handler a TaskScheduler and cacheA a TaskGuard. get() resolves every provider on each call, casts each result to the expected type, and hands them to the static createRepository, which builds a new Repository. The static create just stores the providers and resolves nothing.

The need comes from the move to the datatransport runtime. EventDispatcher is moving over at the same time: it switches to the library's EventStore, WorkScheduler and SynchronizationGuard, calls runCriticalSection instead of runGuarded, and reads loadActiveContexts as TransportContext values. A factory that still produces a Repository from SourceRegistry, Cache and SettingsStore no longer fits that world. What the runtime wants is the library's Uploader. Its nine constructor arguments line up one for one with the slots we already have: Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, Clock, Clock and ClientHealthMetricsStore.

Because the slots line up, I will keep the class as it is and only swap types. ServiceFactory becomes a dagger Factory<Uploader>. The nine fields and the parameters of the constructor and of create become javax.inject Provider. The casts in get() retarget to the library types. createRepository keeps its name so callers don't break, but it returns an Uploader. I could type each Provider generically and drop the casts, and the compiler would then catch mismatches. But the current code is built around raw providers plus casts, and keeping that shape keeps the edit mechanical. The cost stays the same as before: a provider that yields the wrong type only fails at get() with a ClassCastException, and the comment on get should keep saying so. The field names stay misleading, so I'll update the class comment to say provider is an EventStore, handler a WorkScheduler and cacheA a SynchronizationGuard.

The sharpest edge case is that cacheB and cacheC both become Clock, where they were both Cache before. Swapping them still compiles and gives no error, so the argument order in createRepository and in get() must match Uploader's constructor exactly. The comment on createRepository should name Clock as the shared type. Each get() call still builds a fresh Uploader and calls get on all nine providers, so scoping, if any, has to come from the providers themselves.

Beyond EventDispatcher, anything that called createRepository or get and expected a Repository, or passed InstanceProvider instances into create, needs a look. It will need to switch to Provider and Uploader. The old imports from sources, binding, cache, persistence, provision and sync go away from this file, and I should probably check whether anything else still uses them before deleting those types.

A test should build the factory from nine stub providers and check a few things. Each get() returns a new Uploader. Each provider is called once per get. Nothing is resolved by create alone. It should also pin the ordering by giving cacheB and cacheC distinct Clock instances and confirming the Uploader receives them in that order. A last case should feed a provider of the wrong type and expect ClassCastException from get().